The socket code casts a SocketConnection to OutputConnection, InputConnection or Connection before opening its data streams or closing it. SocketConnection already supports these calls, so the casts and their imports are just noise. Remove them wherever they appear so the connection code is easier to read.

In ConnectTask, once the socket is open, this.owner.output is set by casting this.owner.socket to OutputConnection and calling openDataOutputStream. this.owner.input is set the same way through InputConnection. The close paths do a matching cast to Connection. The field is typed as SocketConnection, which is probably declared to extend StreamConnection. That means openDataOutputStream, openDataInputStream and close can be called on it directly. The casts never fail, so removing them changes no behavior. They only make readers wonder whether the field holds some other type, and they pull in extra javax.microedition.io imports.

I'm calling the methods straight on the typed field instead of declaring local variables of the narrower types, since that adds nothing. This has to be done consistently in the twin ConnectTask under app.net, in NetConnection's disconnect, and in ConnectWatchdog's timeout close, and the unused imports have to go with it. The check is a clean compile with no import warnings. A connect and a watchdog-timeout close should still open and release the streams as before.